When the distance between two identical (or nearly identical) locations is computed, floating-point rounding can push the cosine value slightly above 1. Math.acos then returns NaN and the formatted distance comes out wrong. The distance for the same point should come out as zero.

The distance method converts both locations' latitude and longitude to radians. It then computes the spherical law of cosines term, sin(latOne)·sin(latTwo) + cos(latOne)·cos(latTwo)·cos(lonDiff), passes it to Math.acos and multiplies by the mean Earth radius 6371.004. Mathematically that term is at most 1. In double arithmetic, though, two equal points can produce a value a hair above 1, and Math.acos returns NaN for anything outside [-1, 1]. The NaN then fails the distance < 1 check and flows into the NumberFormat output, so the user sees a broken string instead of zero.

I'll clamp the argument with Math.min(1.0, …) right before the acos. That keeps the formula and the formatting untouched. The lower bound near -1 corresponds to antipodal points, which is unlikely in practice, so I only cap the top. I could switch to the haversine formula instead, which is numerically better for small distances, but that is a bigger change than this bug needs. A test should compute the distance from a location to itself and assert that the result is a zero-distance string, not a NaN.